The test comments in CallPushWebTest label scenarios with codes like J19, J20 and J30. These codes mean nothing to a reader without the planning notes. The comments should describe the behaviour in plain words so the tests explain themselves and stay readable after the numbering changes or goes away.

The class-level Javadoc lists the covered flows under labels J19 (video call, outgoing from the chat's panel, incoming from the call service's broadcast), J20 (a push opens or switches the chat) and J30 (the web page screen). The comment on webPagesOpenFromMine starts with "J30:". Those prefixes point at an outside checklist. They add nothing that the rest of the sentence and the test names don't already say, and they go stale once that list is renumbered. So I drop the codes and keep the descriptions word for word. Rewording the comments more deeply is tempting, but the existing wording is accurate, so I leave it alone.

Other test classes probably carry the same kind of tags, and they get the same treatment so the suite reads consistently. I also need to check that the codes appear only in comments and not in test names or assertion messages. This is a comment-only change, so no behaviour moves and no new test is needed; the existing tests should pass unchanged.